The web cookie manager crashes when cookies arrive before a page address is set, because tagURL is still null. When there is no valid page address, it should ignore those cookies and log that it is doing so, instead of throwing.

Both updataCookies(String url, String cookies) and updateCookies(String url) start by checking url.startsWith(tagURL). Only cookies from URLs under tagURL are accepted. If tagURL is null, probably because no page address has been set yet or a bad one was given, startsWith throws a NullPointerException and the whole cookie update fails. The intended behaviour is clear: with no valid target address there is nothing to match against, so no cookie should be kept.

The simplest fix is a null check on tagURL ahead of the prefix test in both methods. The existing "igore cookies" log and early return then handle the null case just like a non-matching URL. I add a comment to updataCookies saying that a null tagURL means nothing is stored. A null url argument would still fail, and that is a separate question. How tagURL gets assigned elsewhere in the class still needs a look. Tests should call both methods with tagURL unset and check that they return without throwing and that no cookie is stored.